The deferred media-browse loader in the playback service is hard to read and maintain. It refers to the browser result callback through an opaque type, `b_2.l_2`, and calls unclear methods such as `g(...)` and `buildMediaChildren`. It should use the real MediaBrowserServiceCompat result type and clearly named service methods, so the wait-then-load logic can be understood and safely changed. Its behaviour must stay the same.

Today `DeferredLoadTask` holds a result handle typed as `b_2.l_2` and imports it from `T`. Each time it runs it checks `subscriptionsReceived` on the service. If the flag is set, it builds the children for `parentId` and then clears every pending message on `loadHandler`. If the flag is not set and `loadCounter` is above 50, it reports the timeout string, sends a null result through `g(null)` and clears the handler. Otherwise it keeps waiting. Nothing about this flow is wrong. The problem is that the names hide what the type is: a `MediaBrowserServiceCompat.Result`, whose send method is `sendResult`.

The service itself is moving to extend `MediaBrowserServiceCompat`, so this class has to follow with the same import. The service's method for building children is also being renamed to `buildMediaItems`, and the call here must match. I am keeping the `> 50` bound, the null result on timeout and the broad `removeCallbacksAndMessages(null)` exactly as they are, because this is a rename only. Callers that construct the task need to pass the typed `Result`, which probably means the `onLoadChildren` override in the service still needs a look. A test should confirm that `sendResult(null)` fires only after the counter passes 50. It should also confirm that `buildMediaItems` receives the same callback once subscriptions arrive.